When a delay test is cancelled, the connection it opened is never closed. Cancellation makes AsyncTask skip onPostExecute, which is where the close happens, so each cancelled test leaves its connection behind. Cancelling also does not stop the probe loop promptly when it comes from AsyncTask's own cancellation rather than through cancelTask. Separately, the "testNet used" timing summary is logged one result too early, or never when only one target is tested. Cancelled tests should release their connections and stop soon, and the summary should appear once every target has completed.

Today doInBackground opens an EnetConnection and runs a probe loop. On each pass it checks only the task's own cancelled field. That field is probably set by cancelTask, but when the task is cancelled through AsyncTask's cancel it is not necessarily set, so the loop keeps sending probes. Closing the connection and calling the callback happen only in onPostExecute. After cancel(true), AsyncTask calls onCancelled instead of onPostExecute, so the connection is never closed. The doc comment on cancelTask says this outright.

I'll override onCancelled(DelayTarget) to close the connection there. The connection can be null if connect threw, and close itself may throw. I'll wrap the call in a try and ignore any exception, leaving a short comment that says so. The callback stays out of onCancelled on purpose, since a cancelled test should not report a result. In the loop I'll also check isCancelled() next to the cancelled field, so the background work exits at the next iteration whichever way the cancel arrived. The cancelTask comment needs updating to say that onCancelled now does the close.

The completion check compares completedCount against totalCount - 1. With a single target, totalCount is 1, so the check needs a count of 0 after the increment, which never happens, and the summary is never logged. It should be equality with totalCount. Tests should cover three things: a cancelled running task closes its connection and does not invoke the callback, a connect failure followed by cancel does not crash, and one completed target produces exactly one timing log line.